Several video activities hard-code the same values. One is the 300 ms delay before an activity finishes after a result; others are the device port and the host suffix. When one of these needs adjusting, every copy must be found and edited. They should live in one shared place so they stay consistent.

In VideoSaveActivity a nested postDelayed chain first waits 500 ms. It then posts a second runnable after a literal 300 ms, and that runnable calls setResultFinish unless isDestroy is set. VideoDeviceSearchActivity uses the same 300 ms literal before finishing in onActivityResult. Nothing ties the two numbers together, so they could drift apart. The port 8800 and the ".nvdvr.net" suffix are likewise repeated in BaseVideoActivity and VideoMainActivity.

I am pointing these sites at named values on the existing Constant class in the protocol package, alongside the other protocol classes. I am not adding a per-activity field, because the point is one shared value. The constant has to be defined with the same value, 300, so behaviour does not change. The outer 500 ms delay stays a literal for now, since it is not the activity-destroy wait. Each file needs the Constant import. A test should confirm the activity still finishes with its result after the combined delay, and does not finish if it is destroyed first.